The ListColor proxy over ProductImageInfo is very hard to read or maintain. It calls Realm's schema builder, column info, proxy state, row, table and object builder through one- or two-letter names like a, b, d, c.S and row.W(). Its toString also depends on a string helper from the unrelated app.overscroll package. I want the proxy to use the library's descriptive names throughout, and to build its string without that outside helper. Behaviour must not change. The sibling proxies are being cleaned up in the same way, so this file should match them.

Today the proxy works, but every interaction with Realm goes through names that say nothing. The column info constructor looks up the "ListColor" schema with osSchemaInfo.a and registers columns with a. The static block adds the three string properties with builder.b and finishes with builder.d. The getters call proxyState.e.d() and then proxyState.c.S(index). The setters branch on proxyState.b and proxyState.f. In copyOrUpdate, the cross-thread check compares realm1.b with realm.b, and the same-realm shortcut compares realm1.c.c. Reading any of this means already knowing what each letter maps to. The comments also describe the code in terms of those letters.

The fix is to call the same members by the names the Realm classes expose. I will use getObjectSchemaInfo, addColumnDetails and copy in the column info. The static block gets addPersistedProperty and build. For proxy state I will use setConstructionFinished, realm, row, underConstruction, acceptDefaultValue and excludeFields. On the row and table side, checkIfValid, getString, setString, setNull, getTable, getObjectKey and getName. For object creation, addString, createNewObject, schema.getColumnInfo, and objectContext set and clear. The remaining ones are threadId, configuration.canonicalPath, sharedRealm, isFrozen, isValid, and minDepth and object on the cache data. The sibling proxies, such as BonusDiscountLineItem and ProductImage, are moving to the same vocabulary, so matching them keeps the generated classes consistent. I could leave things as they are and just document the letters in comments, but that keeps every caller tied to names that carry no meaning.

For toString I will drop ToStringHelper.newBuilder and start with a plain StringBuilder. I will construct it with "ListColor = proxy[" and then append "{color:". That should give the same prefix as the helper, though I should check that newBuilder really just concatenated its two arguments. The later appends still go through the existing com.solraren a_2.l and org.bouncycastle a_2.e helpers. I am not touching those here, so the rest of the output is whatever they produce now.

Behaviour has to stay identical, and a few paths deserve care. While the object is under construction, setters write through the table only when acceptDefaultValue is true, and otherwise drop the value. A null value goes to setNull and anything else to setString, both keyed by the row's object key. Once construction is finished, setters check the realm and then write through the row. copyOrUpdate throws for objects from another thread. It returns the object untouched when the canonical paths match, and otherwise reuses a cached copy or builds a new row and registers the copy in the map. equals compares path, frozen state, version id, table name and object key. hashCode mixes path, table name and object key. None of that logic should move, only the member names.

Several other places have to agree for this to compile. ProxyState, Row, Table, OsObjectBuilder, BaseRealm, RealmObjectContext and the cache data class must all expose the descriptive names. I need to confirm each one rather than assume it. The ContentGlobal proxy, for instance, still registers columns through super.a, so the renames are probably not uniform yet. Some comments in this file still mention proxyState.b, row.W() and RealmObject.ei. I should probably reword them so they match the new names.

A test should pin down that behaviour is unchanged. Getters and setters should round-trip all three columns, including nulls. During construction with acceptDefaultValue off, a setter should write nothing. copyOrUpdate should reject an object from another thread and return the same instance when it is already in the same realm. Two proxies for the same row and version should be equal and hash alike. toString should return "Invalid object" for an invalid object. For a valid one it should start with "ListColor = proxy[{color:" and print null fields as "null".